The firmware-version helper only recognises a few camera families. The camera settings screen, and probably other screens, also need to tell apart the O10/O13 light-and-siren cameras, GENIUSCM OEM ones, video doorbells, T cameras and 433 MHz alarm-sensor hosts. That way each device gets the right pages and features.

SystemVer already classifies firmware strings through series(ver, prefix). There is one check for series 21 (light and siren) and one for series 30 (door locks), and supportAlarm(uid, ver) simply forwards to supportLightAndSiren. The new settings activity chooses its basic page by firmware. It has to pick SBasicSettingO10Fragment for series 22 and SBasicSettingOEMFragment for series 23, and fall back to the generic fragment otherwise. That needs predicates named supportLightAndSirenO13AndO10 and supportLightAndSirenOEMOther. Doorbells (12), T cameras (13) and sensor-hosting cameras (45) need the same kind of test for other callers.

I keep to the existing style of one thin wrapper per series rather than exposing series() or letting callers compare strings. The (uid, ver) signatures match supportAlarm, even though uid goes unused. isAlarmCamera just delegates to supportSensorCgi, so the two cannot disagree. The default "0" from shared preferences matches no series and falls through to the generic page. Tests should check each prefix against its predicate and confirm that neighbouring series such as 21 versus 22 do not overlap.